The remote debug report should describe call log entries and the WiFi connection the same way the rest of the app does. Its call log contact-name and number lookups and its WiFi info lookup should use the shared logic, so the report never disagrees with the call log screen.

Right now this debug utility builds its WiFi section by calling a standalone wifiInfo(networkStateReceiver) helper that takes the receiver as an argument. The call log naming rules are also being reshaped. The grouped call log item now exposes isVoiceMail(), getItems() and getNumberForContacts() as functions rather than properties. The contact-name fallback and the number used for contact matching probably become top-level functions in the calllog package. For the report to keep showing names and numbers that match the list, I import getContactNameOnFailNumberWithDomain and numberForContacts from there rather than keeping a parallel version here. For WiFi, I call wifiInfo() on networkStateReceiver itself, so the lookup sits with the receiver.

The WiFi branch should behave as before. If the active network type is not WIFI, the report still appends "WiFi is disabled". If wifiInfo is null, nothing more is printed. Without ACCESS_FINE_LOCATION, the MAC is replaced by a note and the other fields still print. Other callers of the old wifiInfo helper need checking. A test should pin down that a call log entry in the report, including a "number@host" name with no matched contact, gets the same name and number as the call log screen. It should also pin down that the WiFi section text is unchanged.